On the detail screen, several callbacks do the wrong thing or nothing. Tapping a related or "more" item does not reliably open that item's own detail page. Picking a subtitle, quality or audio track in the track picker does not change the title's preferences. Other remembered callbacks, such as the overview action, the navigation callbacks and the selection handlers, also go to the wrong behaviour. Each callback the detail screen builds should carry out the action its slot is meant for, so that opening related titles, choosing tracks and navigating work as users expect.

The renderer builds its callbacks with the usual remember pattern. It checks `composer.changedInstance` on `host` or `vm`, reuses the value from `rememberedValue` unless that check passes or the slot is still `empty`, and otherwise builds a handler with a kind int and stores it. Each result is cast to the function type its slot expects. `secondaryAction` is cast to Function3 and `overviewAction` to Function4. `seenMark`, `outcomeMark` and `actionTitleMark` are Function1, and so are `onNavigate` and `onSelect`. Right now the constructors in these slots are the wrong classes. `secondaryAction` gets a `NavigationHandler(host, 1)`, the three vm-keyed slots get `StateUpdater3(vm, …)`, the navigate slots get `NavigateAction`, and the selection slots get `SelectionHandler(host, selection, …)`.

The problem is class identity, not the kinds. The trailing ints are already right for the handlers that should receive them. The view model's doc says a subtitle track is loaded as `TrackSelectionHandler` kinds 1, 2 and 16 ask. It also says nothing builds one today, which is why track picks never reach `updateTrackPreferences`. The detail onOpen needs something that takes an id, a lowercase type name and a "library"/"discovery" origin and navigates to `Routes.detailRoute`. The current class in that slot probably doesn't match that three-argument shape, so the cast or the invocation misbehaves.

My fix is to keep every kind int and every `changedInstance` key as it is and swap only the constructors. A new `OpenDetailHandler(host, 1)` goes into the Function3 onOpen slot. `PersonComposable(host, 1)` goes into the Function4 overview slot. `TrackSelectionHandler(vm, 2/3/1)` goes into the three vm-keyed slots. `NavigationHandler(host, 6/7)` goes into the navigate slots, and `StateUpdater3(host, selection, 3/4)` goes into both selection slots, the detail one and the one further down. Renumbering kinds inside the existing classes would also fix it, but it would ripple into every other place those classes are built. The local names `seenMark`, `outcomeMark` and `actionTitleMark` now hold track-selection handlers. That naming is unclear, but renaming is separate work.

Alongside this, `DetailViewModel.loadSubtitleTrack` has to stop throwing. It should apply the `PlayerActionHandler` through `updateTrackPreferences` and produce a `TitlePreferences`, because the track handlers will finally call it. The other `StateUpdater3` and `NavigationHandler` construction sites elsewhere still need a look, to confirm their kind tables contain 3/4 and 6/7 with the meanings used here. `showDetailBody` takes its arguments by position, and several share a function type, so I'll check that the order of remembered values into that call is unchanged.

Tests should check that tapping a related item navigates to the detail route with its id, type and origin. They should check that each track choice updates the title's preferences through the expected `PlayerActionHandler`. Finally, they should check that each remembered slot holds the expected handler class and kind after the first composition and after a recomposition with the same host and vm.